When a tab is added to the workspace and a tool such as Notes is picked for it, going back to the workspace view should leave the new tab's card in view with its title visible. Today the card ends up placed badly when the list scrolls forward to it. The new tab should be visible and recognisable right away, without the user scrolling to find it.

The list of workspace cards is scrolled with CustomLinearSmoothScroller. Its calculateDtToFit always puts the target item's start edge at boxStart plus offset, and that fits a backward scroll. For a forward scroll to a card near the end, I want the card to land by its end edge instead. So a negative offset will mean the end edge sits -offset pixels from the list's end edge (boxEnd + offset - viewEnd). Positive offsets keep the present behaviour. I prefer this to adding a second scroller class, because the sign already tells me the direction. The callers that pass the offset probably need a look so that forward scrolls pass a negative value. I should also check that a zero offset still takes the start-edge branch.

The test in WorkspaceJobsTest goes on from the pending-worksheet checks. It clicks addWorksheetButton, moves the worksheetViewPager to page 1 and clicks the Notes row through its ListView. Then it returns with editorWorkspaceButton, finds the resourceOneTitle that reads "Notes" in the recyclerView, and asserts that it is visible with its left edge before the middle of the window.